Tapping the Relationships or Food topic card on the chat bot screen disables a generic `topicCard` instead of the card that was tapped. The tapped card should become unclickable while its name dialog is open, and all topic cards should be usable again once the dialog closes.

Right now both branches of RelationshipFoodTopicListener call `binding.topicCard.setClickable(false)` before `fragment.showNameDialog`, with "Relationships" in one branch and "Food" in the other. A single shared field can't stand for two distinct cards, so the guard against a repeated tap opening a second dialog doesn't reliably cover the card the user touched. The binding also comes from `app.databinding.ChatBotFragmentBinding`, and I'm moving that import to `databinding.ChatBotFragmentBinding` so the per-card fields resolve. I'll disable `relationshipsTopic` in the first branch and `foodTopic` in the second, and leave the `isInitialized` check as it is.

The comment in this file says nothing restores clickability, which is true of WorkTechTopicListener and DismissListener too. So DismissListener needs to re-enable all five cards alongside `createButton`, and WorkTechTopicListener gets the same per-card fix. A test should tap Food, check that `foodTopic` is unclickable while the dialog shows, then dismiss and check that every card is clickable again.